The team-send screen's pay-type handling no longer matches what the backend returns. The merchant pay-type endpoint now sends its pay types as a list of entries, each with a code and a display name, instead of a code-to-name map. It also now carries the reserve balance and whether self delivery is offered. The aggregation account endpoint now returns only the platform balance, under the field "balance". As things stand, the pay-type picker, the default selection, the reserve balance, the self-delivery toggle and the platform balance can all come out wrong or empty. The screen should read each value from where the backend now provides it.

Today `SendOrderViewModel` holds `payTypes` as a map from code to name. `getPayAway` fills `payList` from the map's values, and `setShowPayAwayString` finds the code by matching a value. The reserve `balance` comes from `getAggregationAccount` via `res.balance`, and `platformBalance` comes from `platform_balance`. `isOpenSelfDelivery` is set from `Merchant.open_self_delivery` in the `getInfo` callback. The backend has reshaped the pay-type response into a list of `{pay_type, name}` objects and moved the reserve balance and self-delivery flag there. The aggregation call's `balance` now means the platform balance. The old map type won't match the list, so the picker breaks, and balance is being read from the wrong place.

I'll change `payTypes` to a list of string maps. `payList` becomes the names. The code lookup in `setShowPayAwayString` matches on `name` and takes `pay_type`. The initial selection finds the entry whose `pay_type` equals `payAway`. I could wrap each entry in a small data class, but the model now declares a list of maps, so indexing by key keeps it consistent. A name missing from an entry becomes an empty string in `payList`. If the configured `payAway` has no matching entry, the shown string stays untouched, as before. If two entries share a name, the first one wins. `balance` and `isOpenSelfDelivery` now get set inside `getPayAway`, so they follow the pay-type fetch rather than `getInfo`. Observers that read them earlier probably need a look.

Alongside this, `PayType` gains `balance` and `is_open_self_delivery` and its `pay_types` becomes a list of maps. `AggregationAccountResult` drops `platform_balance`, and `Merchant` drops `open_self_delivery`. Any other reader of those fields needs checking. A test should feed a list-shaped pay-type response and check that `payList` order and names are right, that the default `payType` and display string match `payAway`, and that picking a name sets the right code. It should also confirm that `balance` and `isOpenSelfDelivery` come from that response and that `platformBalance` comes from the aggregation `balance`.